The WebView setup code gates API-specific calls on bare SDK numbers such as 16, 21 and 28. The same pattern appears in other classes that touch cookies, network checks and camera URIs. Readers have to recall which release each number means, and a typo would go unnoticed. The checks should state the named Android versions they mean while behaving exactly as they do now.

In this pool class, cookie setup turns on third-party cookies at SDK 21 and above. It disables universal file-URL access at 16 and above. Below 21 it syncs through CookieSyncManager, and from 21 it calls CookieManager.flush. initDataDirectory sets a per-process data directory suffix at 28 and above. Each of these is written as a raw integer. Build.VERSION_CODES already has the matching names: LOLLIPOP for 21, JELLY_BEAN for 16 and P for 28. Using them makes each gate readable. It also keeps it in step with the platform's own annotations. I am keeping the same comparison operators, >= and <, so every boundary stays where it is. Nothing else in the method bodies changes.

The same cleanup goes into WebBrowserBase, AppConfig.isNetworkAvailable and PhotoPickerDialog. There, 19 becomes KITKAT and 24 becomes N, so the whole codebase uses one style. The constants are compile-time values, so behaviour is identical. A useful check is that each replaced constant equals the number it replaces. That matters most for the < LOLLIPOP branch, where an off-by-one would swap sync() and flush().